The SDK carries its own in-house copy of the dependency container: a module DSL, a registry, error types and a container class. We want IotSdkInitializer and the startup path to run on the real Koin library instead, with the same startup behaviour, so there is no private fork to maintain.

Right now IotSdkInitializer builds its module with the in-house module DSL. It then hands that module to a local koinApplication helper, and the result is stored in ContainerHolder.bootstrapper. Bootstrapper wraps a DiContainer and registers modules through registerModules. startKoin throws a local KoinAppAlreadyStartedException and calls start(). I'm moving all of this onto Koin. The module block gets Koin's module DSL. Bootstrapper holds a Koin instance and uses loadModules, and the definition count comes from instanceRegistry.size(). startKoin throws Koin's own exception, which needs a message string, and calls createEagerInstances in place of start.

In this initializer, koinApplication { modules(it) } becomes build { loadModules(it) }, taken from the registry package. That helper probably still needs a check that it really constructs a Bootstrapper. I'm keeping ContainerHolder and the eager flag as they are, so later lookups keep resolving against the same holder. A test should pin down that a second startKoin still throws, and that eager definitions get created at startup.